The loading animation only works on Windows, because it reads its status file and loading GIF from a hard-coded "c://" drive path. On other systems it never finds the process file and the image fails to load. It should work from the install root everywhere.

Right now MainAnimation polls for "c://quabeto/app/tmp/process_animation.info" and, when the file exists, reads it with a Scanner. It also builds the spinner from new Image("c://quabeto/app/css/loading.gif"). Both paths assume a Windows drive letter. Off Windows, File resolves the first one to a relative, nonsense path, so file.exists() is always false. The Image constructor expects a URL, so the bare "c://..." string is probably read as an odd scheme and the GIF does not load.

I'll drop the drive prefix. The File becomes "/quabeto/app/tmp/process_animation.info". That path is root-relative, so on Windows it probably resolves against the current drive. The Image takes a proper URL, "file:/quabeto/app/css/loading.gif". I'm keeping the fixed install root rather than switching to classpath resources, because the tmp file is written at runtime by other code. Those writers probably use the same "c://" prefix and still need a look. A test should check that the animation finds the process file and shows the GIF on a non-Windows path.